HexUtils produces upper-case hex while the BLE library's hex output is lower case, so the same bytes appear in two spellings across logs, MAC strings and formatted byte dumps. We want HexUtils to produce exactly what the BLE library's encoder produces, lower case, for plain hex, spaced hex ("01 a2 ff") and MAC addresses ("aa:bb:cc:dd:ee:ff"). Its KDoc should describe that.

Right now encodeHexStr returns "" for null or empty input and otherwise calls ConvertUtils.bytes2HexString, which gives upper case. Every other helper in HexUtils builds on encodeHexStr: toHexString, bytesToCharArray, formatHex, bytesToHex and formatMacAddress. So the casing of all of them comes from that one call. I could lowercase the ConvertUtils result, but that would still be a second encoder that only agrees with the BLE library's by convention. Delegating encodeHexStr straight to HexUtil.encodeHexStr gives one source of truth, and the chunking and joining in formatHex and formatMacAddress keep working unchanged. The ConvertUtils import stays, probably for the hex-to-bytes direction. The class KDoc and the formatHex and formatMacAddress examples have to switch to lower case.

My own empty-or-null guard goes away, so I still need to check what HexUtil.encodeHexStr returns for null and for an empty array. If it doesn't return "", I keep the guard. I also need to look at callers that compare these strings case-sensitively, such as MAC strings matched against addresses from elsewhere or stored keys. Tests should pin down the lower-case output for a known array, the spaced and colon formats, and the result for null and empty input.